Two gaps in the order test coverage need closing. First, if a user clears a quantity field in the order screen so it is empty, it is unclear whether saving still reports that there is no order or crashes on a blank number. Second, nothing checks that the order preview page renders the generated HTML as UTF-8, so accented names can come out garbled. Tests should pin both behaviours down.

The order test drives the flow through helpers like nuevoPedido, tipo, devolver and guardarTotal. In the no-order case it currently returns from the first product type untouched and expects the errornopedido toast. ActividadPedido is being made to skip a row whose quantity text is not "0" but fails to parse. Before that, an empty field went straight to Integer.parseInt and probably threw. So in that same no-order block I open the second type, set the first row's cantidad EditText to "", return it, and still expect errornopedido. That proves an empty row neither crashes nor counts as data. Because hayDatos is now set only after a product is really built, the empty row leaves it false.

In the preview test I already check that the "previa" extra contains the expected pieces. Previa now calls loadDataWithBaseURL with "utf-8" instead of loadData with "iso-8859-1", so I take the WebView by R.id.editText1 and read Robolectric's ShadowWebView getLastLoadDataWithBaseURL. I assert that its data equals the intent's HTML and its encoding is "utf-8". That ties the screen to the extra and pins the encoding, which is what matters for accented product names.